On the players tab of a room, choosing to join a selected player's table that is password-protected sends the wrong table id. The request reads the table grid selection, which belongs to the tables tab. It should join the selected player's table, the same way the tables tab joins its selected table.

When the TABLE_PASSWORD input comes back, the handler always takes tables.elementAt(tableList.getSelectedIndex()) and sends that table's id in request 12, along with the text and Game.currentRoom. That is only right when the prompt came from the tables tab. From the players tab (tab index 1), the grid selection may point at some unrelated table or none at all, so the password goes to the wrong place. On that tab the id I have is the selected player's, taken from rooms at playerList's selected index. The server maps a player id to that player's table, so I only need to send it.

I branch on tabs.getSelectedTab() == 1 to choose the id. I keep the request shape and the reset of NavigationState.watchedTableId unchanged. Both branches still rely on the selection not moving while the prompt is open. A test should go from the players tab, join a player's table, and assert that the resulting TableScreen contains that player's id.